The efficiency screen's fragment refers to shared helpers through packages and method names that no longer match the rest of the codebase. Its string, language-loading and language-cache classes come from packages other files have moved away from, its null checks use short, unclear method names, and feature flags are read through a separate class instead of the app's common helper. This makes the fragment hard to read and inconsistent with its sibling files. The fragment should use the same shared packages, descriptive null-check names and feature-flag lookup as the rest of the app, without changing what the screen shows.

The fragment builds the efficiency screen. It inflates its layout, adds a spacing decoration to the `rcvEfficiency` list, and assembles a list of `BrandInfo` entries. `WAYS_TO_SAVE` always comes first. Goal, demand response, my applications, home report, rank, about-home and footprint follow, each gated by a feature flag, and some also by an access check. Label translation looks up `LanguageCache.labels` and falls back to the raw label when the translation is null or empty. All of it works. The trouble is how it reaches its dependencies.

The imports point at `helpers.Strings`, `loader.LanguageLoadTask` and `localization.LanguageCache`. Files changing alongside this one import the same classes from `common.Strings`, `tasks.LanguageLoadTask` and `language.LanguageCache`, so this file is out of step. The null checks go through `m7.Intrinsics` with one-letter methods, `l`, `o` and `n`, and what each one checks is unclear from the call site. Sibling adapters and fragments now use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and similar. Feature flags are read through `FeatureFlags.isEnabled`, while the access check in the same conditions already goes through `AppHelpers.INSTANCE.hasAccess`.

I'm matching the packages the other files already use rather than adding aliases or leaving the old names in place, because the goal is one name per shared class across the app. For the Intrinsics calls, I map each short method to its descriptive counterpart by how it's used. `o` guards the `inflater` and `view` parameters, so it becomes `checkNotNullParameter`. `n` guards the result of `getContext()` with the message "rcvEfficiency.context", so it becomes `checkNotNullExpressionValue`. `l` checks `translated` after the null-or-empty test, so it becomes `checkNotNull`. The messages stay word for word. For flags, I switch every `FeatureFlags.isEnabled` call to `AppHelpers.isEnabled` and drop the `FeatureFlags` import. I still need to confirm that `AppHelpers` exposes a static `isEnabled` that reads the same flag source, and that `AppHelpers` resolves in this file. It's probably in the same package or imported outside the lines I'm editing.

The order of `Strings.addModule` calls and the flag keys ("Efficiency.Goal", "DemandResponse", "Efficiency.MyApplications", "Efficiency.HomeReport", "Efficiency.Rank", "Efficiency.AboutHome", "FootPrint") stay exactly as they are. So do the access keys "Efficiency.DemandResponse.View" and "FootPrint.Access". The demand response branch is the subtle part and has to keep its shape. With an XSRF token from `SessionManager.INSTANCE.hasXsrfToken()`, it needs both the flag and view access. Without one, the flag alone decides. Swapping only the flag accessor inside both branches preserves that. I'm also leaving the `recyclerView4.g(...)` decoration call and the null-checked view lookups untouched.

Beyond this file, the old packages and the `m7` short names may still be referenced elsewhere, so I need to search for remaining uses of `helpers.Strings`, `loader.`, `localization.`, `FeatureFlags` and `m7.` once this is done. I'll only remove `FeatureFlags` if nothing else depends on it. Several other files are being moved in the same sweep, and they should all build together.

A test should pin down the assembled module list for a few flag combinations. With every flag off, only `WAYS_TO_SAVE` appears. With everything on and access granted, all entries appear in the current order. With the demand response flag on but view access denied, `DEMAND_RESPONSE` appears without an XSRF token and is absent with one. For the label lookup, an empty or missing translation should return the original label, and a present one should replace it.